In the nine-image grid, each picture is sized to nearly the whole grid width even when there are two or three columns, so images overflow and the layout breaks. Also, calling setImages after the grid has first been laid out never redraws it, so updated image lists don't appear. Both should display correctly.

Today NineImagesGridLayout sizes each cell as the full width minus the gaps: width - margin for the 2-column case (2–4 images) and width - margin * 2 for the 3-column case (5 or more). That is the total space across all columns, not a single column's share. So a 300 width with a 10 margin hands each image 290 when it should get 145. I need to divide by the column count, giving (width - margin) / 2 and (width - margin * 2) / 3. Integer division truncates, which leaves at most a pixel or two unused, and that's fine. The single-image case keeps the full width, and I'll fix the comment's worked example to match.

The second issue is the once flag. Images are only laid out on the first global layout, once the real width is known, so later setImages calls just store the list and make the view visible. Once once is true the width is known, so setImages can call showImages directly. Before that, the pending layout pass still handles it. Tests should check cell widths for one, two–four, and five-plus images, and that a second setImages call redraws.